The JSON decoding classes mark non-null parameters and fields with a mix of annotations, such as @NeverNull, @NonNull3 and @NotNull, whose meaning tools and readers cannot rely on. I want one standard non-null annotation used everywhere, so that nullability is stated the same way across the package and can be checked.

DecodingIterator marks its json, deserializer and reader fields, and its constructor parameters, with @NeverNull. Nearby classes use @NonNull3 or @NotNull for the same contract. The unclear names do not change behaviour. The constructor still calls getClass() on each argument, so a null fails at once whatever the annotation says. The trouble is that nullability checkers and IDEs probably do not recognise these ad-hoc names, and three spellings for one idea is confusing. I am switching to android.annotation.NonNull and importing it at the top of each file, rather than picking one of the existing variants, because it is a known annotation that tools understand.

This only replaces annotations. Logic, the getClass() null checks and the @Nullable2 markers all stay as they are. Every file in the package that uses the old names has to change too. Once none use them, I still need to check whether the old annotation types can be deleted. A compile of the package is the main test. Beyond that, a test that passing null to the DecodingIterator constructor still throws NullPointerException would pin down that behaviour is unchanged.